Tests that need to press the soft keyboard's action key (search, done, go) on a text field have to build an EditorInfo, open an input connection and fire the editor action by hand. The test harness should offer a simple way to do this so tests stay short and consistent.

Right now searchHot in VodJobsTest types into et_search and then builds an EditorInfo itself. It calls onCreateInputConnection on the found view and passes info.imeOptions masked with IME_MASK_ACTION to performEditorAction, then calls app.settle(). That reproduces what the IME does, but it is plumbing that any other test submitting a text field would have to copy. It also leaves the test file importing EditorInfo only for this purpose.

I want the harness to own this, next to type and find, as a single action(id) call. The logic should move into the harness unchanged: create the connection, send the field's configured action, then settle, so callers get the same wait as before. Once the call exists, the EditorInfo import can go. Other tests that drive the keyboard action by hand probably need the same change, which still needs a look. The Hot search test should still show that the search is submitted and the list updates.